When the AR PK renderer is torn down, effects that were already marked for deletion get put back to the create state. The next GL preparation then re-creates them on the new engine instead of removing them. Deleted effects should stay deleted across a teardown and re-prepare cycle.

Right now, in tearDown, I loop over effects under the lock. For each one with a nonzero effectId I call destroyEffect on the engine, zero the id, and set filterState to CREATE_STATE no matter what state it had. The comment even says this applies to entries already marked DELETE. So an effect the user removed, which was waiting for its DELETE_STATE handling in prepareInOpenglThread(int), comes back to life on the new engine.

I'll keep the native destroy and the id reset for every entry. I'll only move the state to CREATE_STATE when it isn't already DELETE_STATE. The DELETE path should then take the entry out of the list. I still need to check how that path treats an id of 0, probably by skipping the destroy call and just removing the entry. Entries with id 0 keep their state, as before. I'll update the comment to match. A test should run tearDown with one live effect and one marked DELETE, then prepare again. It should check that only the live effect is re-created and the deleted one is removed without a second destroy.